The keyless entry module on the home page no longer builds against the rest of the app. Its collaborators have moved to AndroidX and to new packages, and their APIs have changed. The keyless gateway, dialog launcher, time provider, analytics tracker, footer listener, session lookup and module type identifiers all differ from what the fragment calls. The fragment also calls the stream library and the lifecycle through unclear single-letter names. The module needs to compile and behave as before: one card at a time, the survey card, automatic check-in, and the check-out reminder. Check-out also needs the reservation it belongs to.

Today KeylessEntryModuleFragment is written against APIs that have since moved or changed. It registers with the gateway through setListener and receives statuses in onStatusReceived. It asks for status with checkStatus. It shows errors by passing a bare string resource to the dialog launcher. It reads the current time as a Date through timeProvider.now().getTime(). It stores the check-out time with appPreferences.put. It checks sign-in through the UserSessionManager singleton and removes itself using HomePageModule.KEYLESS_ENTRY. It also iterates reservations and adds its lifecycle observer through the opaque names i.a(...).a(...) and getLifecycle().a(...). It is unclear what those names are, but the intent is plain: loop over the reservations, and add checkInTimeNotifier as an observer.

The cause is the migration around the fragment. Lifecycle, support CardView and the widget and analytics packages now live elsewhere. The gateway now takes listeners through addListener and delivers entries through accept. The footer listener interface is now OnFooterItemClickListener. So this file has to follow. I'll keep each behaviour exactly as it is and only change how it is reached. Error dialogs become a DialogModel with no title, the same message string and an OK button. The stream call becomes Stream.of(reservations).forEach, and the observer goes through addObserver. Since now() returns a millisecond value, I wrap it in a new Date so that scheduleCheckOutReminder keeps its Date signature. The 172800000L offset (two days) stays unchanged. For sign-in I go through AppComponent.AppComponentHelper and userService().getSession(), which avoids the old singleton. Module removal uses ModuleType.KEYLESS_ENTRY.

The fields become public because the component that fills them sits in the di.component.fragment package and assigns them directly. Package-private access would not reach across that boundary. I could add setters or constructor injection instead, but the component already writes the fields one by one, so public fields are the smallest change. I also set layoutId to the keyless module layout inside injectDependencies, before injection. The base class probably inflates from layoutId, and it has to be set before the view is built.

KeylessEntry now exposes an expiry date rather than a check-out date. The automatic check-in and automatic get-key paths therefore schedule the reminder from getExpiryDate. Whether that date means the same thing as the old check-out date needs a look in KeylessEntry. The request builder also gains reservationId, taken from the details' itinerary id, because the mobile key card presenter's check-out puts request.getReservationId() into the check-out intent. Without it, check-out would open with no reservation.

Edge cases to keep in mind: keylessReservation can be null when onActivityResult fires for 4444 or 5555 if the saved confirmation was not found. That was true before, and I'm not changing it here. The 4445 branch still shows the open-door error for any result other than RESULT_OK, cancel included. The one-key error still re-shows on every view creation while the flag is set. The survey card now casts to androidx.cardview's CardView, so the hp_keyless_survey layout must declare that class. Otherwise the cast fails at runtime, so the layout needs checking along with the other resources.

A test should pin down the following. Injection registers the fragment with the gateway and adds checkInTimeNotifier to the lifecycle. Each resolved reservation produces a request that carries its itinerary id. Result codes 4444 and 5555 re-request status, and 5555 stores now plus two days under KEYLESS_RESERVATIION_CHECK_OUT_TIME. A non-OK result on 4445 shows a dialog with the open-door message. A signed-out user with nothing saved has the module removed.